In SaveClickListener2, the field and constructor parameter that hold the CatalogController are named detailController. The header comment has to warn readers that the name is misleading. The name should say what the object is, so readers are not misled when following the save tap into ProfileController.onSaveClick.

The listener stores a CatalogController under the name detailController and passes it to ProfileController.onSaveClick in both branches of onClick. The only cause of confusion is the name: nothing about the object is detail-specific. That is why the file comment carries a "despite the field name" caveat. I am renaming the field and the constructor parameter to catalogController. Fixing the name is better than keeping an apology for it in the comment, so the comment can drop the caveat and state plainly what is passed.

This is a pure rename inside one class. The constructor signature keeps the same type and position, so callers are unaffected. I also leave the static flowIndex and flowState arithmetic untouched. Because the field is private, nothing outside the class should reference it. A test only needs to pin down that the instance given to the constructor is the one that reaches ProfileController.onSaveClick.